The match schedule adapter sets up its time formatting in a roundabout way. The time string starts as a null placeholder, and the date formatter is declared and then assigned separately. This makes a simple block harder to read. Tidy it so each value is declared where it is first assigned, with displayed times unchanged.

Right now the start time is parsed as a long from the header's getStartTime. A `time` variable starts at null, an uninitialised `sdf` is declared, and only then is it set to a "hh:mm a" formatter using the device locale. Its zone is set to UTC, and `time` is overwritten with the formatted Date. The null start and the split declaration do nothing. I'll declare `sdf` and `time` at their first assignment. I'll keep the pattern, the Locale.getDefault() AM/PM text and the UTC zone exactly as they are, since changing to the device zone would alter what users see.

The same cleanup fits nearby code. In InfoFragment, match_id gets a throwaway "" before the getArguments() read. In ScoreBoard_Adapter, a self-assignment of type does nothing, setname builds lists it then throws away, and trim is done as a second step. Behaviour must not change. A test should check that a known epoch value still formats to the same UTC "hh:mm a" string.